The shared state-update helper used by our view models is moving to a receiver-style block, so the current state is `this` rather than a parameter. Every `updateState { it.copy(...) }` call needs to follow, and LibraryHomeViewModel is one of them. The more-options sheet in the library home screen also needs to send its own "delete" and "edit" intents, and these must open the same delete and edit subject dialogs as the existing option intents. State updates should read more cleanly without stacked `it` names, and behaviour must not change.

Today every state change in LibraryHomeViewModel goes through `updateState { it.copy(...) }`. The lambda gets the current state as `it` and returns a copy. This works, but it is noisy, and it collides with other implicit parameters. TestCenterViewModel already has to rename the state to `state ->` because `it` is the exception there. The helper is probably being changed to take a block with the state as receiver. If so, the old `it.copy` form stops compiling, and every call site in this view model has to change: the redeem-for-free dialog, the delete and edit dialogs, the more-options bundle, and the list collector.

Most call sites convert directly to `copy(...)`. Two need more care. In the edit-subject name validation, and in the TextResException branch after a failed edit, the new dialog bundle is built from the dialog bundle in the state at update time. I'll write these as `this.editSubjectDialogBundle?.copy(...)`. The explicit receiver makes it clear the value is read inside the update, from the state being copied, and not from some outer property. This keeps the current meaning: if the user cancels the dialog while validation or the edit is still running, the bundle stays null. The `?.copy` stays so a closed dialog is not reopened by a late result.

The delete-code validation differs on purpose. Its comment says it builds from the `dialogBundle` read earlier, not from the state at update time. That read happens outside the block, so only `it.copy` becomes `copy`, and the comment stays accurate. I won't make it read the state inside the block, because that would quietly change behaviour during a mechanical migration.

The second need is routing. The more-options sheet should send dedicated intents for its delete and edit entries: one carrying the subject id, one carrying the subject model. In `obtainIntent` I'll forward each one to the existing `ClickDeleteSubjectOption` and `ClickEditSubjectOption` intents instead of calling the private functions directly. Dispatching through the same path keeps one entry point, so the option paths stay in step with any later handling of those intents. Adding a second copy of `clickDeleteSubjectOption` and `clickEditSubjectOption` logic would let them drift apart. Both existing handlers already set `moreOptionBundle = null` while opening their dialog, so the sheet still closes with no extra code. The contract needs the two new intent entries, and the screen's more-options sheet needs to send them; both still need a look.

Other view models get the same migration in parallel. TestCenterViewModel, ParentSettingsViewModel and ActivationViewModel move to the receiver form. ParentSettings also changes its `handleError` call to new parameter names, and it and Activation gain init-style intents that forward to their `LoadAllData`. None of that touches this file beyond the shared helper, but everything has to compile together.

Tests should pin down that behaviour is unchanged. Sending the new delete option intent should give the same state as `ClickDeleteSubjectOption`: `moreOptionBundle` cleared and a delete dialog bundle holding the subject id and confirmation code. The edit option intent should likewise clear the sheet and open the edit dialog with the supported languages. A failed edit with a TextResException should keep the user's other dialog fields while setting `isNameValid` false and the error text. A successful edit, and the cancel paths, should null their bundles. Validation that finishes after the dialog was cancelled should leave `editSubjectDialogBundle` null.